In TakeImageActivity's takePhoto, the generated "IMG_....jpg" file name sits in a variable called videoName. That is misleading, because this code captures a still photo, not a video. The name should say it is an image so readers aren't confused. Behaviour should not change.

Right now takePhoto builds a timestamped name of the form "IMG_" plus a SimpleDateFormat "yyyyMMdd_hhmmss" stamp plus ".jpg". It stores that in videoName and puts it into ContentValues as MediaStore.Images.Media.TITLE. From there, getContentResolver().insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI fills in imageUri. Everything about it is an image except the local variable's name, which looks like it was carried over from video-capture code. I'll rename it to imageName and update its one use, the TITLE put.

The variable is local to the method, so nothing outside it changes. I'm leaving the date pattern, the description string and the insert call alone. In particular I'm not changing the 12-hour "hh", because that would change the generated titles, and this is meant to be a rename only. A test doesn't have much to check. It should confirm the inserted TITLE still matches the "IMG_<stamp>.jpg" shape.